The playlist click handler, which serves both the host screen's playlist button and the details screen's add-to-playlist action, is written against helpers with opaque short names like `b3.g_2`, `e1.i_2`, `j6.b_2` and `k()`. Nobody can tell from reading it what navigation or dialog calls are made, and it does not line up with the real AndroidX Navigation, Material dialog and Kotlin runtime APIs the app uses. I want it written in terms of those named APIs, with the same behaviour as today. That makes it readable, reviewable and safe to maintain alongside the other listeners being cleaned up the same way.

The listener switches on a case value. In case 0 it treats the target as `HostActivity`, null-checks it, builds a navigation object, gets the nav controller for the activity and reads its current destination. It navigates only if that destination exists and has the list-to-playlist action. Otherwise it casts the target to `DetailsFragment` and reads its `wallpapers`. If the list is non-null and the page is in range, it builds a `PlaylistItem` and loads the whole playlist through `AppDatabase`. If the item is not already there and the fragment has a context, it shows a confirmation dialog with the add-to-playlist title, message, yes and no strings. If the item is already present, it calls `App.Companion.showMessage(R.string.already_in_playlist)`. Most calls go through names like `f()`, `g()`, `k()` and `builder.j(...)`. Their meaning is unclear without digging, and that is the whole problem.

I am mapping each call to its real counterpart and keeping the control flow exactly as it is. The parameter checks become `Intrinsics.checkNotNullParameter`. The controller lookup becomes `Navigation.findNavController(this$0, R.id.container)`. I believe that is the host's nav host id, but it still needs a check against the activity layout. The destination becomes `getCurrentDestination()` and the action probe becomes `getAction(R.id.action_listFragment_to_playlistFragment)`. The navigation object becomes an `ActionOnlyNavDirections` carrying that same action id, passed to `navigate`. I am choosing directions over navigating by raw id because the existing code already builds an object and hands it to the controller, so directions keep that shape. On the details side, `k()` becomes `getContext()` and the builder becomes `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `AddToPlaylistListener` and `PlaylistCancelListener.INSTANCE` stay as the button handlers.

The guards must survive intact. A null current destination, or one without the action, still does nothing, so a repeated click after leaving the list cannot crash. A null wallpaper list or an out-of-range page index still does nothing. A null context still shows no dialog. The import of the navigation helper changes to `androidx.navigation.Navigation`. Other listeners, such as the banner initialisation listener, the remove-from-playlist listener and the rate-us prompter, get the same treatment so the codebase is consistent. Nothing else in this file's logic should move.

A test should pin down three things on the host side. With the list fragment current, a click navigates to the playlist destination. With another destination current, the click is a no-op. On the details side it should cover three paths. When the item is already in the playlist, only the "already in playlist" message appears. When it is new, a dialog with the add-to-playlist title and message is shown, and confirming adds the item. With a detached fragment, nothing happens.